The badge on the details screen is loaded with Glide through unclear single-letter calls that do not match the Glide request API the rest of the app is moving to. It should still show the placeholder while loading and crop the badge into a circle, using the current API.

In DetailsActivity, the badge URL from the "BUNDLE_badge" extra is loaded with Glide and chained through two calls, both named `.a(...)`. One takes the resource id 2131231113 and the other takes `new CropCircleTransformation(this)`, before the result goes into activity_details_icon_badge_image_view. The names are unclear, and they do not fit the `RequestOptions`-based API that the other Glide call sites are being moved to. So I am mapping the first call to a placeholder and the second to a bitmap transformation, each passed through `.apply(...)`. The `CropCircleTransformation` constructor no longer takes a Context there, which matches how the other call sites now build it.

I am keeping the raw id 2131231113 instead of switching to a named drawable. I cannot tell from here which resource it refers to, and changing it risks showing a different image. The background image load stays as it is. A check should confirm that the placeholder appears while the badge is loading and that the final badge is drawn as a circle.